The cleanup of duplicate rows in the ucid_game table only works for game id 0. Duplicates for any other game id are never deleted. The code then writes one row back per pair anyway, so those duplicates stay and pile up as extra rows. Every duplicated account and game id pair, whatever its game id, should end up with exactly one row after cleanup, inside the same transaction as today.

Today the dedup step builds an "account in (?,?,...)" clause from every entry in rst. The one extra slot in the argument array is filled with the literal "0" for game_id. So the delete only removes rows whose game_id is 0, even though each AccountGameId carries its own game id. After that, the statement compiled from the insert SQL writes one row back per entry in rst. For a pair with any non-zero game id, the old rows survive and the reinsert adds one more, so the problem gets worse.

I plan to drop the IN-list construction and issue one delete per entry, using "account = ? and game_id = ?" with that entry's account and String.valueOf(getGameId()). A single combined clause built from OR'd pairs is possible, but it brings back the string building that caused this bug. Per-row deletes inside the existing transaction are simple and cheap enough. The Iterator import goes away, and the insert loop stays as it is.

Edge cases: if rst somehow holds the same pair twice, the second delete simply matches nothing. But the insert loop would then write that pair twice, so it is worth checking that the query producing rst groups by account and game id. Game id 0 must keep working the way it does now. A test should seed duplicate rows for a pair with a non-zero game id and for a pair with game id 0, run the cleanup, and check that each pair ends up with exactly one row. It should also check that rows for accounts with no duplicates are left alone.